When referenced bills are picked in the filter grid's F7, any bill with no value for the display field is left out of the display values, while its id is still sent. The ids and values then fall out of step, so a label can end up beside the wrong bill. Every picked bill should keep its place in both lists, with an empty label when it has no value.

In MessageProxy.sendRefBillSetValueAction I loop over the loaded bills, add each pk to ids, and add to values only when the property value is non-null. FilterGrid has the same skip in its other branch, where it loops over mapObjects. The client probably pairs ids and values by position, so one bill with no billno shifts every label after it. Dropping null-valued bills from ids as well would also keep the lists aligned, but it would silently lose a selection the user made. So I send an empty string in that position instead. When property is null in MessageProxy, every entry becomes "". FilterGrid's loop sits inside a property != null check, so nothing changes there when the property is missing. The javadoc and the FilterGrid comment both say nulls are skipped, so both need new wording.

The test should register a bill type with billno as its bill number and save one bill without a number and one with "R-2". It should pick both and fire closedCallBack for both setF7Value and setCommonF7Value, since they go through different paths. For each, it checks that baseDataIds are "21","22" and that values are "","R-2".